The vehicle detail bottom sheet opens but shows nothing about the vehicle the user tapped. The code, type, brand and model, the two layered vehicle images and the driver's photo and name are never filled in. The assign button also does nothing: the sheet stays open and the vehicle action never runs. When a row is tapped, the sheet should show that vehicle's details and its driver. Pressing assign should close the sheet and then activate or update the chosen vehicle. Drivers use this sheet to pick the vehicle they work with, so it needs to work.

The binding class for the vehicle detail sheet holds a root LinearLayout and a set of view fields with a dvd prefix: dvdIvCarBase, dvdIvCar, dvdTxvType, dvdTxvModel, dvdTxvPlate, dvdTxvCode, dvdViewDriver, dvdIvPhoto, dvdTxvName and dvdBtnAssign. The dialog only touches dvdBtnAssign today. Its click listener contains the bare expression vehicleAction, which never invokes the callback, and it never dismisses the sheet. No code populates the other views, which is why the sheet looks empty.

I am about to add a method that fills the sheet from a BeanVehicleResponse. It reads a lot more cleanly if the views carry names from the domain. The two image layers line up with the model's layerOne and layerTwo helpers, so I want ivLayerOne and ivLayerTwo. I also want tvType, tvModel, tvLicensePlate, tvCode, containerDriver, ivDriverPhoto and tvDriverName. I will rename the fields instead of adding aliases next to the old names, so each view has a single name. The constructor is positional, so its parameter names can stay as they are and only the field assignments change. I must keep the order exact: the base car image becomes ivLayerOne and the car image becomes ivLayerTwo. dvdBtnAssign keeps its name because the existing listener already uses it.

Several other things probably have to change as well. The layout ids for this sheet, and the id lookups that feed this constructor, still need a look so everything stays consistent. Anything else that references the old field names, possibly in ActVehicle, also needs checking. In the dialog, the assign listener should call bottomSheet.dismiss() and then actually invoke vehicleAction().

There are edge cases in the fill logic. A null code shows as "---". A missing brand or model name still keeps the joining space. When urlLayerOne or urlLayerTwo is null, the local layer drawable loads through Coil's shared image loader instead of loadImage.

A test should check four things. Each renamed field points at the same view it did before. Pressing assign both dismisses the sheet and runs the action exactly once. A null code renders as "---". Null layer URLs still put the local layer images into both image views.